Match widgets embedded in news articles do not appear on the news screen. The news adapter has no delegate for match widget items, so they never render, and the existing match widget delegate no longer lines up with the current MatchWidgetModel and LineupPlayer fields. The widget should render in news just as it does elsewhere: teams, score, start time, stadium, both lineups, goals, penalties and cards. Taps on broadcast, statistics, comments, player names and the stadium should go to the news view model, and a widget should report when it is shown.

The match widget delegate builds everything from one MatchWidgetModel. It sets the title as "Home - Away score" and shows the score only when both scores are present and the match is live or ended. It formats the start time, binds the stadium and both lineups, and builds spannable goal, penalty and card lines, with the player names in the goal and card lines as clickable links. Click listeners are set once at creation and read `item` lazily. The attach callback reports the widget as shown each time it reattaches. The problem is that the delegate still reads names like matchId, homeScore, awayScore, startTimeMillis, homeLineup, goals, stadiumId and stadiumName, and LineupPlayer fields like playerId, score, hasAssist and assistant. The models it builds on now expose other names, and the news adapter never registers the delegate at all.

I am changing the delegate to read the current fields and keeping its rendering logic as it is. The id goes into every listener and into the lineup, goal and card bind helpers. The score comes from homeTeamScore and awayTeamScore, the time from startTime, and the lineups from homeTeam2 and awayTeam2. Goals come from bombers, penalties from shortStat and cards from penalties. Several of these names do not describe their contents, and I cannot work out from the names alone that the penalties field holds cards and shortStat holds the penalty data. Before binding, I need to check the model and its mapper to confirm which field carries which list. If they are wired the wrong way round, the card and penalty rows will render swapped or be empty.

For goal rows, the old hasAssist flag is replaced by autogoal, and the bracketed word now marks an own goal. The string therefore changes to StringResourceIds.ownGoal. I am keeping the variable name assistTitleString for now and adding a short comment saying what it is really for. In lineups, the nested player that was the assistant is now scoredGoal, and the link inside the bracket opens that player. The span's id argument still uses the outer player's id, the same as before, and I am not changing that here. Links now use LineupPlayer.id instead of playerId. In bindCards the pair's second element loses its PlayerCard type and becomes Any, because the current model no longer gives that type.

There are some edge cases. Broadcast and statistics visibility have no separate flags any more, so both follow matchStat. The two buttons will always show or hide together, and I should make sure that matches the product intent. The stadium click used to need a city and a stadium id. Now it needs matchCity and matchStadium to be non-empty, and the shown text is matchStadium. An empty stadium therefore gives blank text and no click handler. Scores that are null, or a match that is not live or ended, still produce the trailing-space title.

I am renaming the factory from matchWidgetDelegate to createMatchWidgetDelegate so it matches the create* naming of the other delegate objects. The news adapter takes six new listener parameters, one for each callback the delegate needs, and registers the delegate next to the ad delegates. NewsFragment routes these listeners to the view model's match handlers. It drops a null player before calling openPlayerListener, because the delegate's player callback is nullable. Any other callers of the old factory name still need to be found and updated.

A test should bind a MatchWidgetModel with scores and an ended state and check the title text, then repeat with a null score and check for the trailing space. It should assert that an autogoal row shows the own-goal word and that a non-own-goal row does not. It should also check that the stadium click is null when matchCity is empty, that both buttons follow matchStat, and that clicks pass item.id.